Searching for train tickets from the train booking form has no straightforward way to build the search parameters from the form's values. Today a caller must set each field separately. We want the parameters built in one step from exclusive, dates, stations, seat count, ticket type and sextype.

RajaTrainCommandParams currently offers a copy constructor that takes another RajaTrainCommandParams, plus the fields themselves: exclusive, fromDate, fromStation, seatCount, ticketType, toDate, toStation and sextype. The train form has all of these values at hand, so a constructor that takes them directly and assigns each field is the simplest fit. Going through the copy constructor would mean building an intermediate instance first. The form callers also pass a trailing int, which is 1 at every call site. It matches no field of this model and is never sent, so the constructor accepts it and does nothing with it, and the Javadoc says so.

I need to check that the argument order matches the call sites exactly. Several of the arguments have the same type: fromDate and toDate are both strings, fromStation and toStation are both ints, and seatCount is an int next to them. A swap would compile silently. The form's search code probably needs to switch over to this constructor. A test should build an instance and confirm that each getter or serialized field holds the matching argument, especially that from and to are not swapped.